The splash screen's image view factory sets its black background with a raw hex literal, 0xFF000000. That is harder to read at a glance than a named color. Make the intent obvious to readers while keeping the same opaque black behind any transparent areas of the splash images.

In FlashActivity, makeView is called by the ImageSwitcher for each child view. It builds an ImageView, sets the background with the packed ARGB literal 0xFF000000, stretches the image with FIT_XY, and fills the frame with MATCH_PARENT layout params. The comment already says black shows behind transparent areas, but the literal makes a reader decode the alpha and color bytes to confirm that.

The Android framework constant Color.BLACK has exactly that value, fully opaque black, so using it changes nothing at runtime and just names the color. A color resource in XML would be the heavier option and is only worth it if the color might be themed, which nothing here suggests. The only other edit is an import of android.graphics.Color. No test is needed, since pixel output stays identical. A quick check that the splash still shows black around transparent regions is enough.